In the intro countdown, the three-part loseImage strip does not play through cleanly. For the last few frames before cueImage appears, the clipped window shows nothing, because the image has already slid past its third column. The countdown should show each of its three columns in turn and keep one visible on every frame until cueImage takes over. The same fault affects the countdown in the other game.

While panelTimer is below 20 and introDone is false, ArcadeCanvas clips to a window one third of loseImage's width. It shifts the image left by that width times panelTimer / 5. Over 0 to 19 that quotient runs 0, 1, 2 and then 3. At offset 3 the image lies entirely left of the clip, so panelTimer 15 to 19 draw an empty window. The divisor is the whole cause: the strip has three columns, but 20 frames divided by 5 gives four steps.

I could clamp the offset with Math.min, but that would leave the last column on screen for ten frames while the others get five each. Dividing by 7 instead gives 0 for 0–6, 1 for 7–13 and 2 for 14–19. That spreads the three columns nearly evenly and never exceeds 2. The existing comment already describes panelTimer 7 giving offset 1, which fits the new mapping. The divisor has to change in both the under-10 and under-20 branches, and the comment should read / 7. CatchGame's fadeTimer countdown has the identical expression and comment, so it gets the same fix. A test should check the offset at timer values 6, 7, 13, 14 and 19 (0, 1, 1, 2, 2) and that no value below 20 yields 3.